The picker tests' image comparison helper reads and decodes the expected data image from disk on every call. Where a test checks a picked or displayed image repeatedly, probably while waiting for it to load, the same file is decoded over and over, which makes the tests slower and heavier than they need to be. I want the expected image decoded once per test and the comparison to work on images already in memory, with the tests checking exactly what they check today.

Right now `sameImage(Bitmap, File)` calls `BitmapFactory.decodeFile` on the data file each time it runs. It then compares width, height and the centre pixel against the actual bitmap. In the web search test the expected value is only a `File`. If the comparison sits inside a polling wait for the thumbnail or picked image, which is probably the case, every poll pays for a fresh decode of Red_Sunset_Beach.png. I change the helper to take the expected `Bitmap` directly. The web search test decodes its expected image once, up front. The top-backgrounds test decodes the chosen nature file inline at its single call site. An alternative would be to cache decoded files inside the helper, but that adds hidden state to a test class. Passing a bitmap keeps the helper pure and shows at each call site what is being compared.

The comparison logic stays the same: a null actual bitmap still yields false, and size plus centre pixel are still the criteria. A missing data file behaves much as before. A null expected bitmap would still fail on `getWidth()`, only now the failure comes from whichever comparison first uses it. I also update the doc comment to say "data image" rather than "data file". No production code depends on this helper. The tests should keep asserting the same outcomes: the web search returns the right photo with its licence, and the picked background matches the second nature image with no licence extra.